When a book's download is cancelled (for example because the book is deleted from the shelf) and the book is then downloaded or resumed again right away, the new request is attached to the cancelled download and nothing arrives. A fresh request should start a real download.

addDownloadTask looks up the book's Task in TASKS by ssid and creates a new one only when none exists or the existing one is no longer running. Cancelling a task marks it cancelled, but its running flag probably stays true until its thread notices and winds down. During that window a new request reuses the dying Task, so the caller gets a handler that ends without the file. This matters now that deleting a book from the shelf cancels its download, because the user can then add the book again at once.

The fix is to treat a cancelled task like a finished one and replace it in that case. I prefer this over waiting for the old thread to stop, which would block while the class lock is held. Two tasks may then briefly share saveTo. How the old thread behaves once a new task has replaced its TASKS entry still needs a look, so that it does not remove or overwrite the new one. Tests should cancel a running download, request it again at once, and check that the complete file arrives. The same goes for deleting a book mid-download and downloading it again.